When a category row in the list is clicked and the category map has not been loaded yet, the code loads it in the background through a generic numbered action object. Loading the map should be stated directly as the background work, so it is clear what runs before the row's action.

Today the click handler builds the background callback as a FragmentAction holding the fragment and the code 25. It runs when categoryMap[0] is null, and the row's own action, the h_2 built from fragment, list and position, comes after. What code 25 does is only visible inside FragmentAction, so a reader has to jump there to learn that this step loads the category id map. I plan to replace it with a plain Runnable lambda that calls BudgetStore.getInstance().loadCategoryIdMap(context). The context is already captured from fragment.context just above, and that lets me drop the FragmentAction import.

Before removing the class I still need to check whether case 25 does more than load the map, for example refresh the fragment afterward. I also need to check whether other callers still depend on FragmentAction. The position bounds check and the null-map branch stay as they are. A test should pin down the behaviour on a click when the map is missing. The map should be loaded and the row action should still run afterwards. When the map is already present, the action should run without a reload.